The click-throttling helper in the viewclicks package is being renamed from ViewClicks to ViewClick, and callers such as this comment view holder still import and call the old name. Every place that wires click listeners through it needs to use the new name so the project keeps compiling and click handling behaves as before.

This view holder imports com.galnera.utils.viewclicks.ViewClicks and uses it twice, on mTitle and mShareIv. Each call chains .r5 with a ClickAction<Void> callback. Once the utility is called ViewClick, the import and both call sites break. The fix is to switch the import and both calls to ViewClick.clicks, keeping the .r5 chaining and the callback bodies as they are. The type-43/44 handling for the title tap and the share logic stay untouched. I could keep a deprecated ViewClicks alias instead, but the other callers are moving to the new name in the same pass, so a shim would only leave two names for one helper.

The same rename has to reach every other user: ExcellentCommentListFragment, CommentMoreViewBinder, X5SpecialFragment, NormalSpecialFragment, HoleNormalFragment and probably more. Some of these call subscribe and some call r5, and HoleNormalFragment passes a 1000L interval. A search for any leftover ViewClicks reference is still needed. A clean build is the main check, with a quick manual tap test that titles and share still respond only once per tap.